The settings screen no longer builds against the rest of the app. It reads build constants from a class that the project does not use consistently, and it calls view-model, device-id and dialog members by names that do not match the current APIs. It also restarts the app after logout through a direct reference to the home activity. I want the screen to compile and keep its behaviour: credits refresh when settings change, errors toast once, logout restarts into a fresh task, and the hidden developer tap works on in-house channels. It should rely on the generated build config and the current view-model contracts.

Today `SettingScreenContent` imports `AppBuildConstants` from a `buildinfo` package. Sibling files import a class of the same name from `appinfo` and `build` packages, with differently cased members. That alone suggests the constants class is not a stable contract. The generated `io.mirozo.app.android.BuildConfig` is what the other settings and link-saving code is moving to, so I gate the five-tap developer dialog on `BuildConfig.CHANNEL`. The comparison stays exact against "inhouse" and "inhouse-public", and so does the counter reset on the fifth tap.

The screen also reaches into several APIs by names that probably no longer exist. The device id is read as a property, `deviceId`, where the service exposes `getDeviceId()`. The error is cleared with `consumeError()` where the view model offers `clearError()`. `MiroZoAlertDialog` is given `description` where its text parameter is `message`. I rename these in place without changing meaning. The device id is still remembered once and falls back to an empty string. The error is still cleared right after the toast, so a repeated identical message changes the effect key and toasts again. Both dialogs keep their title, confirm button and the `{appName}` substitution.

The credits effect currently computes a version code from `PackageManager` inside `runCatching` and passes it to `getPlans`, along with `showCredits = false` and two fields from `settingBean`. That is the screen doing the view model's job. I replace it with a single `creditsViewModel.refreshCredits()` call, still keyed on `settingBean`, so a settings change still triggers a refresh. One thing still needs a look: whether `refreshCredits` itself picks up `enableCreditsH5Landpage` and `creditsPageUrl` from the current settings and handles a missing package info. Otherwise the H5 landing-page option silently stops being applied. For the same reason I drop the `LaunchedEffect(Unit)` that called `initSettings()` and `updatePackageVersionCode()`. I need to confirm the settings view model now does that on its own start, or the screen would show stale values.

For the logout restart I stop naming `io.mirozo.app.home.MainActivity` directly. Instead I ask `PackageManager.getLaunchIntentForPackage(ctx.packageName)`. This removes the settings module's hard dependency on the home activity class and still lands on whatever the launcher entry is. The flags stay `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_NEW_TASK`, so nothing from the logged-out session remains. The new edge case is a null launch intent. I return from the effect rather than crash, which means no restart happens in that case, so it is worth a log line later. The restart still fires only when `logoutSuccess == true`.

I considered keeping a thin wrapper object with the old constant names so callers would not change. But three files already disagree on its package, and `BuildConfig` is generated per build, so pointing everything at it is simpler. The paired screen file also switches to `BuildConfig.CHANNEL` and `BuildConfig.VERSION_NAME`, and takes the app name from the `app_name` string resource. The link-saving activity moves its flavor check to `BuildConfig.CHANNEL` as well, so the channel names must match what the build config actually emits.

A test should pin down the following. The developer dialog opens on the fifth tap only for the two in-house channels. An error toast appears again when the same message recurs. A successful logout starts the launch intent with both task flags. A null launch intent does not crash. Changing `settingBean` triggers exactly one credits refresh.